Turning chat text into emoji spans is slower than it needs to be. For every emoji number up to COUNT, the drawable identifier is looked up through getIdentifier, even when the message contains no such code. Long lists of messages call this often. Only the emoji that actually appear should cost a lookup.

Right now the loop from 1 to COUNT calls context.getResources().getIdentifier("ee_" + i, ...) on every pass. Only after that does it build the code "[e" + i + "]" and scan the string for it. getIdentifier is a reflective name lookup and is fairly costly. So a short message with no emoji still pays for COUNT lookups, and this runs on every render of a chat row.

The fix is to build the code first and skip the pass when s.contains(code) is false. The resource lookup then only runs for codes that are present. The resId == 0 skip and the indexOf loop that sets the ImageSpan stay as they are. Caching the resIds in a static map is another option, but it adds state tied to context, and the contains check is simpler. Plain text with no codes now skips every lookup.

A test should pin down two things. Messages with several, repeated or adjacent codes still get one span per occurrence. Text with no codes, including null, gets no spans.